The timer and credit code uses misleading names. The method that computes and stores earned timer time is named as if it only read the current time. Its locals are called x and lastDate, and the add-credits helpers name their argument price even though it is an amount being added. I want names that say what each piece does, so the accrual logic reads correctly, with no change in behaviour.

In InAppPrefs, addCreditsToMyCredits and addTimerCreditsToMyTimerCredits take a Long called price. Each adds it to the stored balance, writes the result back, and returns it as a string. Nothing is charged, so the parameter should be amount. SmallTimerActivity.addTimeToMyTimer has the same wrong name. The larger problem is getCurrentTime. Below TIMER_AMOUNT_LIMIT, it turns the milliseconds since TIMER_LAST_TIME into whole TIMER_AMOUNT_INCREMENT steps. In both branches it resets the stamp to the current time. So its name hides a side effect. Its local lastDate actually holds the current time, and x holds elapsed milliseconds. I'll rename it updateTimeAmountEarned, rename the locals to now and elapsedMillis, and give it a comment that says it adds time and returns the amount.

This is a rename only. The arithmetic, the limit check and the stamp reset stay as they are. I considered splitting the read from the write, but that would change behaviour and belongs in its own task. The callers have to follow the new name: TimerClaimLayout and TimerScreensTest. The existing tests already cover the cap at the limit, that nothing accrues at the limit, that the stamp moves to now, and that too little elapsed time leaves the amount unchanged. They only need the call updated, and should pass with the same values.